The add-subscription screen's presenter no longer fits the rest of the subscription module. Other callers in the module have moved to a shared HTTP entry point for plain GETs, to form posts through the news data manager, to a location helper on the application for coordinates and address, and to a new lifecycle hook on the presenter contract. This class still uses the old clients, old location source, old lifecycle method and an old view callback, so it falls out of step with the module. It should behave as before: fetch categories and accounts, page through them, and subscribe or unsubscribe with location data.

Today the presenter does its reads through HttpClient2, with a dedicated method per endpoint: getCatXys for both the paging loader and the second account loader, and getCats for loadCats. The subscribe and unsubscribe calls build parameters with SubscribeApi.buildLocationParams and buildDeviceParams. They read latitude, longitude and address from app.appConfig and send through NewsDataManager.requestWithParams. The presenter overrides reset() from the Presenter contract, and after a page of accounts loads it tells the view whether more remain through setHasMoreXys.

The other files in this module have already moved on, and I expect this class won't compile against them. SubscriberDetailsActivity now sends its GET through UploadManager.getInstance().get(url, callback). RecommendXYSelfMediaAdapter and RecommendColumnAdapter post through NewsDataManager.postForm and read coordinates from app.locationHelper. So HttpClient2's import, the appConfig location getters, and requestWithParams are probably gone or on their way out. The Presenter contract probably declares start() now, and AddSubscribeView probably exposes setLoadingFooter in place of setHasMoreXys. I still need to confirm both of those in their own files.

I could add thin getCatXys/getCats wrappers to UploadManager so each call site keeps its endpoint-specific name. But every one of these calls is a plain GET on a URL the presenter already builds in full, query string and all. The generic get(url, callback) matches how the detail activity uses it. It also keeps UploadManager from growing one method per endpoint. For the same reason the location reads become a straight swap to app.locationHelper, with no local adapter. The argument order into buildLocationParams and buildDeviceParams stays as it is, latitude before longitude. I must not copy the recommend adapters, which pass longitude first. That order is their own and not something to change here.

The paging loader's behaviour has to stay the same. It signals true only when the parsed XYSelfMediaBean has a non-null, non-empty getXys(), and it signals false on onFailure. A blank or empty successful response still reports nothing, so the footer keeps whatever state it had. The comment on the second loader says blank data on success reports nothing to the view, and I should keep that true. Only the view method name changes. Integer.parseInt(xy.getXyID()) still runs before the request is built, so a non-numeric id still throws before anything is sent. The location helper is read three times per call, so it presumably has to be set up before the user can tap subscribe. That is worth a look where app initialises it.

Beyond this class, AddSubscribeView and whatever implements it must provide setLoadingFooter. Any screen that calls reset() on this presenter needs to call start(), and other Presenter implementations must match the contract. The reasoning above only changes names and plumbing: URLs, query parameters and the "4" type code in the subscribe parameters all stay as they are.

A test should pin down three things. With a stubbed UploadManager, loadXysPage should call setLoadingFooter(true) only for a non-empty account list, call setLoadingFooter(false) on failure, and make no footer call for blank data. loadCats and both account loaders should request exactly the URLs they build now. With a stubbed locationHelper, subscribe and unsubscribe should post through postForm with latitude and longitude in the expected positions.